In the TD1 ID card MRZ parser, two local variables have names that misdescribe what they hold. The flag set when the personal-number character is flipped between 'H' and 'M' according to the birth century is named as if a backspace were involved. The string read from the helper's date-of-birth getter is named as a personal number with gender. Rename both so the code reads truthfully, with no change in behaviour.

In the method that corrects the personal-number character, a boolean named `backspaceUsed` is set to true when the expanded birth year starts with "19" and the character is 'H', which becomes 'M', or when it starts with "20" and the character is 'M', which becomes 'H'. It then gates rewriting that position in `mrzUpperLine`. Nothing here touches a backspace. The flag only records that the character was swapped, so `charSwapped` fits. In the later method, `personalNumberWithGender` holds the result of `helper.getMrzDob()`, and only its first two characters are used as the year of birth. Calling it `mrzDateOfBirth` matches where the value comes from and how it is used.

Both are locals inside single methods, so renaming them changes no signatures and no callers. I have to update every use inside each method: the declaration, both assignments in the if/else-if, and the condition for the flag; the declaration and the `substring(0, 2)` call for the date string. The comparisons, the `indexOf('<') - 1` position, and the rewrite logic stay exactly as they are. Existing tests should pass unchanged. If any test covers the H/M swap for both centuries, it still pins the behaviour down, and I don't need a new one for a pure rename.